The registration test in RegisterActivityTest ticks the agreement checkbox and presses the register button by calling performClick directly on the views. That skips the real tap path, so the test passes even when those controls are off-screen and a user could not reach them. The test should interact with the form the way a user does.

Right now the helper that opens RegisterActivity ticks ivRegistrationAgreement with performClick followed by AppTestSupport.settle. The successful-registration test presses btnLogin with performClick too. performClick calls the listener no matter where the view sits. It ignores visibility on screen and anything drawn over the view. The agreement tick lies below the window, so a real tap would not land on it unless the form is scrolled first. I want the test to go through AppTestSupport.tap and AppTestSupport.clickText, using the "#id" selectors, so the touch path is used.

To do that, I scroll the form before tapping. The ScrollView appears to be the grandparent of binding.tvLogin; I should confirm that against the layout. I scroll it to the height of its first child, which brings the bottom into view, as a user would. I keep the isSelected guard so the tick is not undone if it is already set. The existing assertions still check the outcome: the button is enabled after fill, the next activity is MainActivity, and UserCache.isLogin becomes true.